Our Robolectric test helpers can log a user in and follow the registration and login screens. They cannot take a test as far as the main screen and work the drawer menu or the lists behind it. We want to add tests for live scores, the prediction game and going to the background and back, and each needs the same steps: reach the main screen once the device is registered, tap a drawer entry, and read or tap list rows. Tests that start the app on the main screen must also not stall when the Facebook SDK starts up.

The helper class already starts the stub server and can log in. It has waiting and next-activity helpers (waitFor, nextActivity) and a tap-by-text helper that finds a view by its text and calls performClick on that view itself. That is enough for simple buttons. It is not enough for the drawer menu or RecyclerView rows, where the text sits in a child TextView and the click listener is on some ancestor. So I need a variant, tapItem, that finds the text and then walks up through the parents until it reaches a view with hasOnClickListeners. The existing loop stays as it is for the existing callers.

Getting to the main screen is a chain of steps. First logIn. Then build SplashActivity with setup(), and the app should move on to MainActivity, which nextActivity picks up. There is a timing catch here. The device's registration with the server (UserAdd) ends by rebuilding the drawer menu. If a test taps the menu before that, it may tap a menu that is about to be replaced. As far as I can tell, the signal that registration finished is Settings.getUserD no longer returning "0", so mainScreen waits for that and then settles the activity. I should check that this setting is only written on success; if it isn't, the wait holds only until timeout.

Settling needs more than idling the looper. A DrawerLayout slides through its ViewDragHelper as it is drawn, so a closing drawer stays half open unless something draws the window. So settle advances the main looper by 500 ms with idleFor, draws the decor view once onto a bitmap canvas, and then idles again. Before the first layout the window can have zero size, and Bitmap.createBitmap rejects zero dimensions, so I clamp width and height to at least 1. For tapMenu I open the drawer without animation on GravityCompat.START, idle, tap the label inside nav_view, and settle so the drawer closes and the fragment transaction runs.

For lists, row(list, position) scrolls to the position, idles, and returns the view holder's itemView. That avoids holders that are null because they are off screen, though a very short test screen could still hide rows; the prediction-game and background tests set taller qualifiers. rows(list) goes over every adapter position, joins each row's texts with spaces through TextUtils.join, and leaves out rows with no text, such as dividers. Tests can then compare readable strings instead of poking at view IDs.

The Facebook SDK is the other blocker. Its install-tracking task waits forever for the Play services advertising-id service to bind, and under Robolectric that never happens. The SDK uses the AsyncTask thread pool by default, so the stuck task keeps a pool thread busy and can starve the app's own AsyncTasks, including the login and registration calls these tests depend on. Stubbing Play services is one option, but it is wider than needed. Calling FacebookSdk.setExecutor with a separate cached thread pool in startServer moves the stuck task out of the way. It runs before any activity starts the SDK, and since setExecutor is a static setting, setting it again on each startServer call does no harm.

The new test classes are what prove this works. A live-scores test opens "RESULTADOS" from the drawer and checks league and match rows by their text. A prediction-game test and a background test cover the same path to the main screen. Each test must close its MainActivity or restore the stub content afterward, so that timers or tasks left running do not leak into the next test.